Several UI tests each keep their own private copies of the same Swing helpers: finding a showing dialog by its title, clicking a button later so a modal dialog can open, and answering a JOptionPane by its message. The copies have already begun to drift apart, for example in whether an input value can be given. The group file share test should use one shared version, so that every test finds and answers dialogs the same way.

GroupFileShareTest defines private static dialog(String), click(Container, String) and answer(String, int). dialog scans Window.getWindows() for a showing JDialog with that title. click waits for the button through find and calls doClick via invokeLater, because the action may open a modal dialog. answer waits for a showing JOptionPane whose message matches, then sets the option on the event thread. ChinaGroupTest has near-copies of these, and its answer(String, Object) also handles text input. LoggedInClient already hosts connect, find, onEdt and waitFor, and public dialog and click are going in there now, with answer alongside them. So I'd delete the three private methods here and statically import dialog, click and answer from LoggedInClient. The call sites in this test keep their names.

The shared answer probably takes an Object: a String is typed into an input pane and anything else is set as the option. That should still accept the int options this test passes, but I need to confirm its signature. I also have to check which imports become unused here, such as Window, JDialog, JOptionPane, AbstractButton and SwingUtilities, since other code in this file may still use some of them. waitFor now retries when the call throws and keeps the last exception as the cause, which should only make these lookups more forgiving. The existing tests passing unchanged is the check that behaviour is the same.